The family dialog's view binding finds its child views through a call named `ViewBindings.a`, which nobody can read or look up. It should use the readable, documented lookup that the other binding classes in the project are moving to, so these bindings read consistently and are easy to maintain.

Right now the bind method of UipsecsLayoutFamilyDialogBinding looks up ll_content, ll_footer and ll_title, in that order, inside a labelled missingId block. Each lookup calls `ViewBindings.a(rootView, id)`. That name tells a reader nothing. It also differs from the sibling bindings, such as TvFamilySwitchPanelBinding and the content-switch binding, which are being moved to `ViewBindings.findChildViewById` in the same change.

I'll swap each call for findChildViewById and leave everything else alone. The order, the null checks and the break to missingId all stay, so a missing view still stops the lookups at the first absent id and leaves id pointing at it. I still need to confirm that `ViewBindings.a` is not called anywhere else in the project once these bindings are done. A test should inflate the layout with one of these ids removed and check that binding fails and names that id.